Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (Button), (TextView) or (ProgressBar). Since findViewById became generic, these casts are redundant noise, and lint and the IDE flag them. We want them gone everywhere, in dialogs, activities, adapters and custom views, without changing any behaviour.

In UpdateDialog's view-binding method, each field is assigned from contentView.findViewById with a hand-written cast: buttonLayout as RelativeLayout, forceButton, cancelButton and updateButton as Button, progressFrame as FrameLayout, progressBar as ProgressBar, and the text fields as TextView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned. That makes the casts redundant. I'll drop them and keep the same ids and fields. A wrong type in a layout still fails with a ClassCastException at the assignment, so runtime behaviour stays the same.

I'm not adding a binding library here. That would be a much bigger change than a cleanup. The same edit has to happen elsewhere: NetworkTipDialog, GloriousRecyclerView, the login, register and pay activities, SplashActivity, DownloadListAdapter and PayTypeItemView. One edge case is a result passed straight into a method call instead of assigned; there inference may not work and a cast or type witness might still be needed. No new test is needed. A clean build plus a quick launch of the update dialog should confirm nothing changed.